In the chat screen's context-menu handling, the copy and delete branches still cast the result of the message adapter's getItem to EMMessage. That cast is redundant and adds noise. Drop it so the code reads cleanly, matching the same cleanup across the other adapters, with no change in behaviour.

In onActivityResult, for REQUEST_CODE_CONTEXT_MENU, both RESULT_CODE_COPY and RESULT_CODE_DELETE fetch the message with adapter.getItem(position) and cast it to EMMessage. Probably the chat adapter's getItem is declared to return EMMessage, so the cast adds nothing. I still need to confirm that return type before removing it, or the code won't compile. The same pattern runs through the ArrayAdapter subclasses elsewhere, where the generic parameter already types getItem. I'm stripping those casts together.

Only the casts go away. The copy branch still puts the TextMessageBody text on the clipboard. The delete branch still calls conversation.removeMessage and refreshSeekTo. Edge cases stay as they are: a missing "position" extra still passes -1 to getItem. No new test is needed beyond checking that it compiles and that copy and delete still act on the selected message.